The view binding classes for our screens, including the limited-time flash sale screen ("限时秒杀"), depend on two helpers with unclear names instead of the standard AndroidX view binding library. This makes them hard to read, inconsistent with the rest of the AndroidX code around them, and fragile if those helpers ever change or go away. The bindings should use the standard library's interface and child-view lookup so any Android developer recognises them. Behaviour must stay the same: every view is found and typed as before, and a missing view still fails binding the same way.

`ActivityLimitedSpikeBinding` implements an interface called `a_2` from the `r1` package, and its static `bind()` finds each child by calling `e_2.s(rootView, id)`. It then casts the result to the expected widget type: `ImageView` for `iv_back` and `iv_logo`, `LinearLayout` for `ll_tab` and `ll_top`, then `SmartTabLayout`, `SwipeRefreshLayout`, three `TextView`s and a `ViewPager`. A null result breaks out of the labelled `missingId` block, and `id` is left holding the resource that failed so it can go into the error message. Neither name says what it does. Since the class is a view binding class, the interface is probably the role `ViewBinding` plays (exposing `getRoot()`, which the field comment mentions) and `s` is probably a child-view lookup, but I still need to confirm that against their actual behaviour.

The cause is the dependency itself. Nothing about these classes needs custom helpers. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and those are exactly what the project's other binding classes will share once this cleanup runs through them. I could keep the odd helpers and add explanatory comments, or wrap them behind better-named facades. Either way the codebase would still depend on something outside the standard toolkit. Swapping straight to the library types is the smaller and clearer step, and it leaves the classes looking like ordinary view binding code.

The edge case that matters is whether `findChildViewById` behaves like `e_2.s`. It must return null for an absent id rather than throw, or the `missingId` flow breaks. If `e_2.s` does anything extra, such as matching the root itself or caching results, that behaviour would be lost, so I want to check it before trusting the swap. The casts stay as they are, so a view of the wrong type under an id still fails at the cast, not at the null check. The order of lookups also stays the same, so the first missing id in that order is still the one reported.

The same swap has to reach every binding class that uses these helpers: `FragmentNewMallBinding`, `ActivityIntegralDetailedBinding`, `FragmentNewMemberTabBinding`, `ItemSpikeBinding` and any others. Any code that uses `a_2` as a type, such as a base activity or adapter bounded on it, probably needs to move to `ViewBinding` too, and I need to look for those. I also need to confirm the viewbinding artifact is on the module's compile classpath. Once nothing references `e_2` or `a_2`, I can judge whether those helpers can be dropped.

A test should inflate the flash sale layout, call `bind()`, and assert that every public field is non-null and is the expected widget type. A second case should bind a layout with one required view missing and check that binding fails with an exception naming that id's resource, just as it does now. Running the same check across the other converted bindings would catch a missed import or a changed interface bound at compile time.